When this find screen is covered by another screen on the back stack and the user comes back, the tab pager fails to come back properly because its page adapter is still tied to the old, destroyed view. Returning should show the same tabs and first page again.

Right now pagerAdapter is a lazy property built with FragmentStateAdapter(this). That means one adapter per fragment instance, bound to the fragment's own lifecycle. When a replace with addToBackStack destroys only the view, the fragment survives and keeps that adapter. On return, initViewPager hands the same adapter to a brand-new ViewPager2. A FragmentStateAdapter can be attached to only one ViewPager2, so reusing it across views breaks. Its lifecycle observer also outlives the view it served.

I could null out the adapter in onDestroyView, but the adapter would still be keyed to the fragment lifecycle and carry state between views. Instead I'll make it a lateinit that is rebuilt in initViewPager. The new adapter uses childFragmentManager and viewLifecycleOwner.lifecycle, so its lifetime matches the view. That works because viewLifecycleOwner is only valid once the view exists, and initViewPager already relies on requireView. Any use of pagerAdapter before initViewPager would now hit an uninitialized lateinit, so I need to check the other call sites, such as the navigator's tab handling. The test should push a plain Fragment over this one with addToBackStack, pop it, and then assert that the titles are still "动态" and "娱乐" and that page 0 is a WADynamicSquareFragment.